The generated view binding classes in the mobile and shared modules look up child views through helpers with unclear names. The mobile module uses M3.a from package U0, and the shared module uses ChildViewFinder.find from viewutils. The two helpers take their arguments in the same order, id first and then root view, but have nothing else in common. Readers cannot tell what the calls do, and the binding code does not match the standard AndroidX view binding library. The bindings should use the library's own child view lookup so the code is clear, shared and maintainable.

In this binding class, bind finds six TextViews by numeric id through M3.a(id, rootView). The lookups are nested null checks. Before each lookup, missingId is set to the id being looked up, so a missing view is named in the error. Only after all six views are found is the root cast to RelativeLayout. The helper's name says nothing about what it does. The shared module does the same job with ChildViewFinder.find, a second custom helper. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, the standard call, rather than rename one helper or keep two in step.

The replacement takes its arguments in the opposite order, rootView first and then id. Every call has to be swapped with care, or an int and a View end up in each other's places. That mistake would probably fail to compile rather than misbehave silently, which helps. I keep the explicit TextView casts and the numeric ids exactly as they are. I also leave alone the missingId assignment before each lookup, since the existing comment warns that the assignment and the lookup must use the same id.

The import changes in every binding file in both modules. Beyond the files I am touching, other bindings probably still call M3 or ChildViewFinder and need a search. The viewbinding dependency must be on the classpath of both modules, which still needs checking. After that, the old helpers may have no callers left. A test should bind a layout with all six views and check each field. It should then remove a single view and check that the exception names that view's id, and that a root that is not a RelativeLayout still throws ClassCastException.